Toast calls across the app pass bare numbers like 0 or 1 as the duration. Readers have to know that 0 means short and 1 means long, which makes these calls easy to misread or get wrong. The durations should be spelled out by name, with no change to how long any toast stays on screen.

In CreateVoiceChannelObserver, a voice channel response with an empty token or channel_id shows the abnormal-state toast through ToastUtils.showToast(0, ...) and then returns. The 0 is a magic number that stands for the short duration. The same pattern runs through the other callers of showToast, show, showFormattedToast and showResourceToast. In one of these the duration is the second argument, so a bare number is even easier to misread. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. On Android these constants have the values 0 and 1, so what users see stays the same. Each touched file also needs the android.widget.Toast import.

I'm not changing the ToastUtils signatures to a dedicated type or enum. That would ripple through every caller, Java and Kotlin alike, and it goes beyond making the intent readable. I'll check that no call site passes some other integer. Behaviour doesn't change, so there's little to test. The build just has to compile, and the early return on a missing token or channel_id stays as it is.